The web view configuration has moved from getter-method access to plain Kotlin properties, grouped a little differently. The URL rewriting code still calls the old getters. It no longer lines up with the config, and the project will not build until it does.

The rewriter should read the same values from the current config: own host suffixes, prod and test hosts, the host keywords that trigger replacement, the sensor whitelist, and the analytics host and base URL. Its behaviour must not change. Analytics wrapping, test-host swapping, common parameters and host validation all need to keep working exactly as they do now.

UrlRewriter pulls all of its settings through accessor calls on WebViewManager.getConfig(). The own-host suffixes, prodHost, testHost and replaceHostKeywords come through hostSetting(). The analytics values come through sensorWhiteList(), customHostSuffix() and sensorBaseUrl(). The config itself is now a class with properties, and the other call sites are being moved to match. WebContainer reads hostChecker, webViewUpdateAssist and skipEmptyMime as properties. UrlFilter reads urlRules and debug. The rewriter is left calling methods that no longer match, so it has to follow.

The work is a mapping, and each value needs to land on the correct field. The own suffixes become h5HostConfig.ownerHosts. prodHost and testHost keep their names under h5HostConfig. The replacement keywords become h5HostConfig.invalidHosts. The whitelist keeps its name as a property, sensorWhiteList. The custom host suffix becomes analyticBaseHost, and the sensor base URL becomes analyticBaseUrl. I could keep thin getter shims on the config so this file stays untouched. That would leave two ways to read every setting, though, and the neighbouring files are already going straight to properties. I'll use the properties directly here as well.

Every condition around those reads stays as it is. The own-suffix check stays case-insensitive through endsWith(it, true). The analytics host check stays case-sensitive. The whitelist still needs an exact host. In validateUrl, invalidHosts is read with a safe call and ?: false, so a null list still counts as no match. noNeedReplaceHost stays a lambda, so the prod and test hosts are read only when needValidate is true. The isBlankOrNull guards also stay. In setCommonParams, the base_domain branch still applies only to hosts that are neither own-suffix matches nor the prod or test host.

One thing needs a look before I trust the rename. The config declares analyticBaseHost with an empty-string default. String.endsWith("") is true for any string, so with that default every non-null host counts as a custom host. getAnalyticUrl would then return the URI unwrapped. I need to check whether the old customHostSuffix() could also be empty, and whether the value is always set before the rewriter runs. If it isn't, the current behaviour would not carry over. A similar question applies to an empty prodHost in the replace branch. It is probably guarded upstream, but I haven't confirmed that.

Around this file, the config gains a skipEmptyMime property, which WebContainer now reads directly. WebContainer's OkHttp calls also move to property access for body, code and message. UrlFilter moves to urlRules and debug. Other callers of the old getters outside these files may still exist, so a project-wide search for hostSetting(), sensorBaseUrl() and customHostSuffix() is still needed.

Tests should pin the behaviour through the new fields. For getAnalyticUrl, a host ending in an ownerHosts suffix with different casing comes back unchanged. A whitelisted exact host and a host ending in analyticBaseHost also come back unchanged, while a host that differs from analyticBaseHost only in case gets wrapped. IP addresses and file paths pass through, and any other URL comes back as analyticBaseUrl with a url query parameter. For getUrlForTest, the URI passes through in production or when either host is blank. validateUrl should replace the host only when an invalidHosts keyword is present and neither prod nor test host appears, and a null invalidHosts must leave the URL alone. A case with an empty analyticBaseHost would show whether the behaviour described above occurs.